Across the package, kotlinx.coroutines Flow and FlowCollector are imported under numbered or ad hoc aliases such as Flow3, FlowCollector2 and FlowSink. The same type ends up with a different name in each file, which makes the code harder to read, search and review. Every file should refer to these types by their real names, with no change in behaviour.

In FlowOperator the upstream, the transform lambda, the supertype, the collect override and the cast inside the transformWhile branch all use the Flow3 and FlowCollector3 aliases. Other files use Flow2, FlowCollector2 or FlowSink for the same kotlinx.coroutines.flow types. The aliases carry no meaning, and the numbers don't match across files. That is probably why the code reads as if there were several different Flow types when there is only one. I am dropping the aliases and importing the types plainly. I'm not standardising on one alias name, because the real name is clearer and a plain import is how these types normally appear. Nothing should clash, since no file here defines its own Flow or FlowCollector. Files that import other, unrelated names under aliases, like ScrollAwareEmitter as EditItemCollector, keep those.

The change is purely a renaming. Every use of each alias in a file has to change together, or compilation fails on an unresolved name. That includes casts like the transform cast to a receiver lambda, and KDoc text such as "must be a Flow2". The mode branches, the abort handling and the emit logic stay as they are. A clean build is the main check. Beyond that, the existing tests for FlowOperator's modes and for the collectors should pass unchanged, and a search for leftover Flow2, Flow3, FlowCollector2, FlowCollector3 and FlowSink should find nothing.